A survival player shooting the psimetal bow without Infinity loses the bow instead of an arrow. Each shot shrinks the bow stack, so the bow soon vanishes from the inventory while the arrows stay untouched. A shot should use up one arrow and leave the bow alone.

In onPlayerStoppedUsing, the flag is true for creative mode or Infinity. The code calls findAmmo(player, null) but throws the result away. Later, when the flag is false, it shrinks `bow` by one and removes `bow` from the inventory once it is empty. So the bow is being consumed as if it were the ammo. The fix is to keep the stack findAmmo returns and shrink and remove that stack instead. I could instead look up the arrow again at the point of consumption, but the stack is already found at the top of the method, so reusing it is simpler.

This only works if findAmmo can be trusted. In ItemModBow, when no slot matches it returns the last slot it checked rather than the empty stack. That would let us shrink some unrelated item. So findAmmo has to return the matching stack as soon as it finds one, and the empty stack when nothing matches. Whether a shot with no arrows can still reach that branch is worth a look. A test should pin down that a survival shot leaves the bow in place and that the arrow count drops by one. When the last arrow is used, that slot should be left empty.